Separating POST parameters from query-string parameters gets slow when a request has many parameters. For each parameter in the request map, the code re-splits and re-decodes the whole query string. The cost therefore grows with the number of parameters times the length of the query string. I want the same classification done without that repeated work, so requests with large query strings or many form fields stay cheap.

Right now populateParameters loops over every entry in requestMap and calls isQueryParameterName(queryString, key) for each one. That helper splits queryString on "&" and takes the name before the first '='. It compares the raw name to the key, then the UTF-8 URL-decoded name, and returns as soon as one matches. An entry whose key matches no query-string name goes into postParametersMap. Because the split and the decode happen again for every key, N parameters over M pairs cost N×M decodes. An attacker-sized or just large query string makes that quadratic.

The fix is to parse the query string once per request into a set holding both the raw and decoded form of every name, then test each key with contains. I keep the current matching rules exactly. A raw name counts even when decoding fails, and the catch for UnsupportedEncodingException and IllegalArgumentException still falls back to the raw name only. Pairs with no '=' and empty names go into the set just as they were compared before. Caching the set on the instance would gain nothing, because it is only used inside this one loop, so a local computed just before the loop is enough. Tests should show that keys present only in the body land in postParametersMap. They should also show that keys matching a raw or percent-encoded query name do not, and that a malformed escape such as "%zz" still matches by its raw name.